The enemy drawing code passes bare numbers for the sprite transform and the anchor, like 0, 2 and 20. Readers have to remember what each one means, and in one place a comment has to explain it. Replace these with the named MIDP constants so the drawing code reads clearly.

In HoppingEnemy, flipTable holds 0 and 2, and draw passes anchor 20 to drawRegion. In MIDP, transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Nothing is wrong at runtime. The problem is only that the numbers are opaque. PatrolEnemy carries a comment explaining "anchor 20", which shows the numbers need decoding. The same literals appear across SpinningEnemy, SlidingEnemy, WanderingEnemy, PatrolEnemy, TrapEnemy and the GameScreen text and hole drawing. I'll update them all together so the code uses one vocabulary.

I'll use the library constants and not define local ones. They are compile-time constants with the same values, so behaviour and the flipTable indexing by direction stay identical. The only cost is importing Graphics and Sprite in each enemy file. PatrolEnemy's comment should then describe the geometry rather than the number. A test only needs to confirm that sprites still render in the same positions and mirroring.